The binding class still imports an unclear helper, g_2, that nothing in it calls. A comment still says each view gets its flag through g_2.O, while the code actually calls ViewUtilsKt.setBoldStyle. The stale import and misleading comment should be cleaned up so the file reads accurately and stays easy to maintain.

In ReviewPointBinding, the block guarded by the 0xaL dirty flag passes deliveryPointEqualsFastViewDeliveryPointFast to priceText.setSelected and then to ViewUtilsKt.setBoldStyle. The comment above it names g_2.O instead, and the import of androidx.camera.core.impl.utils.executor.g_2 appears to be unused. Someone reading this would look for a g_2 call that isn't there. I am not touching behaviour. I drop the import and reword the comment to name setBoldStyle, which matches the call right below it. Several Compose lambda classes have the same issue with g_2.Z and i_2.c, so I am cleaning those up in the same pass for consistency.

Before deleting the import, I still need to confirm that nothing else in this file refers to g_2. If something does, the build breaks. Otherwise there is nothing to test beyond a clean compile. The existing binding behaviour should be unchanged: each view gets the same flag through both setSelected and setBoldStyle.